The video picker behind the edit tools only checks for write-storage access. If access is missing, confirming the explanation does nothing useful. The picker should ask the system for both read and write storage access and open only when both are granted. A refusal should lead later confirms to point the user to the settings. Without this, users on newer Android versions can't pick videos.

Today the picker flow treats WRITE_EXTERNAL_STORAGE alone as proof of storage access. Without it, the first confirm of the explanation popup goes straight on to the picker, and a later confirm shows the "已拒绝存储权限，请前往设置打开存储权限" toast. The picker never asks the system and never checks READ_EXTERNAL_STORAGE. So it can open, or be kept shut, without the permission it actually reads videos with. I want the confirm to raise a real runtime request for both permissions, open the picker only on a grant, and show nothing on a refusal. A later confirm after a refusal should give the settings toast.

Once the check requires READ as well, every tool test that fakes access by granting only WRITE would stop reaching the tool. That includes this concat test and the watermark test, and probably others. Each one now has to grant both permissions. The fragment tests should answer the recorded request and check that it asks for exactly those two permissions. They should also check that a grant opens the picker and starts the tool, and that a denial leaves no dialog.